PreferenceHelper keeps its own static map of helpers, one per file name. That duplicates caching the Android system already does for SharedPreferences files, and every helper ever requested stays held for the life of the process. Drop this extra bookkeeping without changing behaviour for callers of getInstance.

Right now getInstance is synchronized and looks up INSTANCES, a static HashMap keyed by name. On a miss it builds a PreferenceHelper, stores it and returns it. The helper's only state is mPreferences, obtained through ContextHolder.getContext().getSharedPreferences(name, MODE_PRIVATE). The system already returns one SharedPreferences object per file name, so a second cache on top adds nothing: two helpers for the same name end up sharing the same underlying preferences. I'll make getInstance simply construct a new helper. The map, the lock and the java.util imports can then go, and the class comment should note that the system keeps one instance per file.

The one visible difference is identity. Two calls with the same name no longer return the same helper object, so any caller that compares helpers by reference or uses one as a lock would change. That is probably unlikely, but I should search the project for it. A test should show that a value put through one getInstance("x") result can be read back through a separate getInstance("x") result.